The splash icon should open the home screen only when our keyboard is both enabled and the selected input method. The tests do not cover our keyboard being the only enabled one while another is selected. Separately, the web-search test hides anything the search screen launches when it opens.

The icon-click test walks through input method states with setIme and the next-intent helper. With ours and another enabled but the other selected, a click must start nothing. With ours selected, it must open HomeActivity. One case is missing: our keyboard is the only enabled method, yet the selected one is something else. A check that looks only at the enabled list, or only at its size, would wrongly pass there. So I am adding that state between the two existing ones. It asserts that a click still starts nothing, which pins down that being selected is required, not just being enabled.

In searchButtonOpensEncodedWebSearch, the setup currently drains every pending intent with an empty while loop. That quietly swallows anything FrtyoneGSearchActivity starts when it is created. I am replacing the loop with a single assertNull on next(), so opening the search screen must start no other activity. Then the only intent checked afterwards comes from pressing btn_search with the encoded query. I still need to look at the activity's creation path to make sure it really launches nothing by itself.